In the trustee selection list, tapping an item right as it is being removed or while the list is updating can crash the app. The click reaches the handler with no valid adapter position. Such taps should be ignored rather than crash.

Both view holders in TrusteeSelectZiboAdapter set a click listener that calls getAdapterPosition() twice at click time. One result indexes into items and the other is passed to itemClickListener.onItemCLick. If the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That can happen when the item was just removed or the adapter is mid-update. The items.get call then gets -1 and throws. Even when the position is valid, reading it twice lets the item and the index disagree if the position changes between the calls.

The fix in each listener is to read the position once into a local. If it equals NO_POSITION, return early. Otherwise pass items.get(position) and position together. That way the item and the index always match, which is what the existing comment claims. Both holders need the same guard. A test should tap a holder whose item was just removed and confirm the listener is not called and nothing throws. A normal tap should still deliver the matching item and index.